The GUI tests turn the radio on and off in two different ways. Some call a power helper on the Gui utility. Others go through the audio-receiving helper, which also holds its own tune and knob routines. The waits on the power button are duplicated and slightly different. Tests should share one way to power, tune and turn knobs, so they behave alike and stay easy to maintain.

Today Gui.power(boolean) waits for the power button status, clicks it, then waits for the opposite status, Server.Port.isOpen() matching, and the "opening"/"closing" flags clearing. Receiving.on() does a weaker version of this. It waits for status 0, clicks, and waits for status 4 with "opening" false. It does not check the port, and each class keeps its own private flag reader. Receiving also owns tune and knob, which SpectrogramTest and RecordRulesTest call directly even though those are not really about receiving audio. I am moving power on/off, tune and knob into one small Radio helper. Gui stays generic, and Receiving keeps only audio setup, the AF gain and squelch restore, and peak.

In this test class, both Gui.power(true) and the power-off in the finally block become Radio.on() and Radio.off(). Everything else stays as it is. Radio.on() should keep the stricter checks from Gui.power: the port state and both flags. That way the EDT-driven dialog tests do not race a half-open port. DirectCommandTest and WindowTest switch over in the same way. The tests themselves pin the behaviour down: the radio must be fully on before the click, and off again afterwards.